The session checker's sign-in query is being renamed from "logged in" to "signed in" across the app so the wording matches the rest of the product. This playback handler still uses the old name, so it needs updating for the build to stay consistent and compile.

PendingPlaybackHandler decides, in onDownloadRequested and onStreamRequested, whether to act right away or stash a pending request. It makes that call by asking sessionChecker.isLoggedIn(). If the user is authenticated, it forwards to playbackView (onItemDownloadRequested or onItemSelected). Otherwise it keeps pendingItem, pendingDownloadInfo and pendingPosition for later. The session checker's query is probably being renamed elsewhere to isSignedIn, so every caller has to follow. I'm swapping the call in place and not keeping a deprecated alias, so the old name doesn't linger.

The branching logic and the shared pending-state behaviour stay exactly as they are, including the quirk that a stream request leaves pendingPosition from an earlier download. I still need to check other callers of isLoggedIn, and any mocks or fakes in tests, and update them. Existing tests should keep passing with the stubbed method renamed. They should confirm both paths, signed in and not signed in, for both download and stream.